Screen metrics are obtained in more than one way: some dialogs use one static accessor and one set of field names, while the option picker uses another. Callers should reach the screen info and its width and height the same way everywhere, without changing how wide the dialogs are.

Today this dialog's createView calls ScreenInfo.from(context). It takes the smaller of window.width and window.height, multiplies by 4/3, passes the result through ScreenInfo.scale and uses it as the layout width. The sibling dialogs do exactly the same. OptionPicker instead calls ScreenInfo.getInstance and reads screenWidth. Two accessors and mismatched field names make it unclear which one to use, so I am moving every caller onto a single accessor, get, with width and screenHeight as the field names. I am not adding a helper for the repeated width formula, because that would widen the change beyond a rename.

The main risk is that screenHeight holds something other than what height held, for example a height that excludes decorations. That would shift every dialog width on devices where the shorter side is the height, so I still need to check this in ScreenInfo itself. Other callers of from, getInstance, height and screenWidth elsewhere in the project also need updating, probably found with a project-wide search. The same pass moves WarningDialog call sites from close and open to dismiss and show. A test should fix a known screen size and confirm the dialog width is unchanged. For instance, a shorter side of 720 should still give 960 before scaling, in both orientations.